After a Tencent banner fails to fill, the banner unit stops working. Calling load again fetches an ad, but nothing ever appears, because the banner view is no longer in the banner container. A retry after a no-fill should display the ad the same way the first load does.

When the SDK calls onNoAD, it sets loaded to false, clears bannerView with removeAllViews, and reports the error to the listener. That also detaches bannerView2, but the field still holds the view. doLoad only checks that bannerView2 is non-null and then calls loadAD. So a later load fills a view that has no parent, and the user sees nothing.

I could rebuild bannerView2 from scratch, but the existing view and its listener are still usable. The simpler fix is for doLoad to check whether bannerView2 has a parent and, if it has none, add it back to bannerView with FrameLayout.LayoutParams using this.width and this.height, as attach() places it. The parent check keeps a normal reload from adding the view twice, which would throw. I'll also update the onNoAD comment to say that doLoad puts the view back. A test should trigger a no-fill, call load again, and assert that bannerView2 is a child of bannerView with the expected size.